The social repository has names that say the wrong thing, and that makes the act and report code easy to misread. The snapshot value written to `abovePriceCents` is called a "social" price, although it is the above-norm price that falls back to the social price. The above-norm block sum is called a plain "norm" total. The finished act object is held in a variable called a month label. Worker reports sort their two row lists through two separate, numbered comparator classes that do the same thing. The names should match what the values are, and one fio ordering should serve both lists. Behaviour must not change.

In the price snapshot code, `effectiveSocialPrice` is `priceAboveNorm` when that is above 0, and `priceSocial` otherwise. It is then stored as `abovePriceCents`, right beside the real `socialPriceCents = priceSocial`. Anyone reading it would think the social price is stored twice. I am renaming it `effectiveAbovePrice`. The comment about above-norm 0 with social 150 storing 150 already describes it correctly. The condition stays `> 0`, so a negative above-norm price still falls back to the social price.

In the act builder, `normTotal` sums the `ActBlock.ABOVE_NORM` lines, and `additionalTotal` adds it to the ADDITIONAL sum. Next to `socialTotal` and the cap logic, "norm" reads like the in-norm social part, so I am calling it `aboveNormTotal`. The arithmetic is unchanged. At the end, the `ActData` is built into a variable named `monthLabel` and then returned. That name suggests a string. Returning the constructor call directly removes the name, along with the blank trailing line that carries stray whitespace. The `visitsCount` comment stays above the construction.

For the worker report, `rows` are sorted with `WorkerReportRowByFio1` and `substituteRows` with `WorkerReportRowByFio2`. The second one compares `recipient.fio` with `compareValues`. Its header says it applies "the same" ordering, so `WorkerReportRowByFio1` is probably equivalent, but I still need to check that before dropping it. I will rename the second class to `WorkerReportRowByFio` and use it for both lists. I am keeping a named comparator class instead of an inline `compareBy`, so the file layout and style stay as they are. I will update the class header comment to say that rows with equal fio compare as 0. `sortedWith` is a stable sort, so such rows keep their input order. Any other callers of the numbered classes need to be found and switched over, and the leftover class removed.

Tests should pin down three things. First, the above-price fallback: 0 above-norm with social 150 stores 150, and a positive above-norm price is stored as is. Second, the act payable figure: social payable 3000, above-norm 1000 and additional 500 give 4500. Third, both report lists come out in ascending fio order, and rows with equal fio keep their relative order.